The store-list search filter row is built on a base class with unclear names (hp.a_2, with overrides e, s and w), which makes it hard to read and maintain. It should sit on Groupie's standard data-binding item API, like the other filter rows, and behave exactly as before.

SearchFilterItem extends hp.a_2<TextInputBinding>. It returns R.layout.view_store_list_filter_search from e(), treats any other SearchFilterItem as the same in s(other: gp.i_2<*>), and sets viewModel in w(viewBinding, position) without calling executePendingBindings. These names say nothing about their role. The sibling rows (parking, department, prefecture and the DaldaTix items) are moving to com.xwray.groupie.databinding.BindableItem too, so this row should follow the same pattern. I map e to getLayout, s to hasSameContentAs taking com.xwray.groupie.Item<*>, and w to bind. I keep the bodies as they are rather than redesigning the item.

The content check is deliberately loose: two search rows always compare equal, so a list holds one at most. That rule and the deferred binding must stay as they are. Other users of hp.a_2 and gp.i_2 across the project probably still need a look. A test should confirm that getLayout returns the search layout, that hasSameContentAs is true for another SearchFilterItem and false for a different item type, and that bind sets the view model.